The A/B response model stores its payload as an opaque type named `k0` instead of a standard JSON object. As a result, callers and other code that parse the same JSON cannot work with the data in a normal way. The payload should be a plain Gson JSON object.

Right now `ResponseBean` keeps `datas` as a `k0`, imported from `d.OoO.oO`, and exposes it through `getDatas` and `setDatas`. The neighbouring code follows the same pattern. `AbTestSuccessHandler` reads the payload as `h0`. `Infos` holds a `List<k0>`. `ConfigLoader` parses JSON through unclear reader classes. These all behave like Gson's JSON tree types under cryptic names. So the fix is to switch `datas` and both accessors to `com.google.gson.JsonObject`. I'm not wrapping or converting the old type, because that would keep the unclear dependency alive. The field's name and its nullability stay the same.

This only works if the move happens everywhere at once. `AbTestSuccessHandler` moves to treating the payload as a `JsonElement` in step with this, and a `JsonObject` assigns to that fine. `Infos` and the config loader move to Gson in step with this. A null `datas` must still count as success, with the callback receiving null. A test should deserialize a sample response into `ResponseBean` and check that `getDatas().toString()` round-trips the original JSON object. It should also check that a response with no data yields null.